The device API callbacks and RxJava sources still depend on the old `DeviceCacheManager` type and on placeholder reactive types with unclear names. Move them onto the current device repository type and the standard RxJava interfaces, so the reactive pipeline compiles against one consistent repository and reads plainly.

`DevicePropertiesMapper` is a `Function` used in the device-properties pipeline. It holds a `DeviceCacheManager` and a property key. Its `apply` casts each upstream item to a String device id, so a non-String item fails with a ClassCastException. It then wraps a source in an `ObservableCreate`. The sibling classes, `DevicePropertiesOnSubscribe`, `ModifyPropertiesOnSubscribe`, `PropertiesCallback` and the action callbacks, are all moving to `DeviceRepository2`. `DevicePropertiesOnSubscribe`'s constructor takes a `DeviceRepository2`, so the mapper has to pass the same type through, or the construction inside `apply` will not type-check.

The fix is narrow: I change the field type, the local copy in `apply` and the constructor parameter to `DeviceRepository2`, and leave the logic alone. That includes the cast and the way the source is built. I keep the public `repository` field because other classes may read it directly. Any code that builds this mapper still needs a look, since it must now supply a `DeviceRepository2`. A test should check that the mapper returns an observable that hits the repository's requester with the given device id and property key.